WebViewFragment keeps the helper for the sign-in menu dialog in a field called dialog2. Next to the fragment's own dialog, that name says nothing about what it holds. The local that holds the decrypted JWT in toggleOpenUserNotification is called mail. Both names mislead readers and should say what they hold.

WebViewFragment has a nullable AlertDialogHelper field, dialog2. WebViewJSInterface's sign-in menu method dismisses webViewFragment.dialog and dialog2 first, builds a new helper, and stores it in dialog2 so the next call can dismiss it. The fragment's permission-granted path also calls dialog2?.dismiss(). The "2" only sets it apart from dialog and hides that it is an AlertDialogHelper. I'll rename it alertDialog, which matches its type and reads clearly beside dialog. While I'm in the JS interface, the local mail in toggleOpenUserNotification holds the decrypted JWT that is passed to FcmTokenCallback, so it becomes jwt.

This is a pure rename and behaviour stays the same. Every reference has to move together: the fragment's field and dismiss call, the interface's dismiss and assignment, and WebViewFragmentTest, which asserts the helper is non-null after startSignInMenu. I'll search the rest of the project for dialog2, since any remaining reference will fail to compile. The existing test, renamed, is enough to cover it.